The embedding engine init decides which encoders reuse the main backend by checking whether the spec's modalities mention "image" or "audio", and it does this through an unclear helper, StringUtils3. The check should use standard Kotlin string handling, in step with the other string checks being moved off that helper.

Right now EmbeddingEngineInit runs StringUtils3.matches on this.model.config.model.embeddingModalities once with "image" and once with "audio", passing false as the third argument. When the modality is found, visionChoice or audioChoice is set to chosenBackend. Otherwise it stays null, and native code then gets "". The helper's name does not say whether it tests a substring, a whole match or a pattern, and that is the question that matters here. The comment says the encoders are used when the modalities "mention" them, so a substring test is what is wanted.

I'll switch both calls to StringsKt.contains and keep false as the ignoreCase flag, which is the same move the other files make for isBlank, trim, trimEnd and indexOf. I also need to add the kotlin.text.StringsKt import. A test should cover a modalities string like "text,image" giving a vision backend and no audio backend. It should also check that a string without "image" or "audio" leaves both choices null. Whether "Image" in capitals counts still needs a look at how the old helper handled case.